The builders that turn a JSON response map into an entity model each call a different helper: JsonParser.fillEntity, fillModel, fillPostEntityModel, convertMapToEntity, and even XmlParser.fillModel. We want every builder to populate its model through one shared mapping routine, so field filling behaves the same everywhere and is easier to maintain.

In LoopMacInfoBuilder, a non-empty stream is loaded with JsonParser.loadJsonToMap. The map is then copied onto a fresh BaseEntityModel by JsonParser.fillEntity. Empty input returns the default model. Other builders do the same job through fillModel, fillPostEntityModel, convertMapToEntity, or XmlParser.fillModel, even on JSON input. Several helpers for one task can quietly differ. I haven't confirmed they're equivalent, so each swap needs a quick check that the same fields still get set. I'll route them all through cafebabe.EntityParser.setEntityValue2.

I'll keep loadJsonToMap and the empty-input guard as they are. Only the fill call changes, plus the import. In the SmartQos builders, errorCode is still set afterwards by checkErrorCode, so whatever the map fill does to it is overwritten as before. Once all callers have moved, the old JsonParser helpers may become unused, but I'll check before removing them. A test should feed a representative JSON body and assert the model's base fields match. It should also check that empty input still gives a default model.